The invoice label composable, like several other Compose screens, still talks to the Kotlin runtime through unclear aliases: `ml.k_2` as the lambda base, `ll.p` for two-argument functions, a method `r`, `ml.j_2.a` for equality, and `al.n_2.a` as the unit result. This makes it hard to read and hard to line up with the standard library. It should use the standard Kotlin runtime types and calls directly, with behaviour unchanged.

Right now `ShowLabel` compares the stored composite key hash using `ml.j_2.a(composer.f(), compositeKeyHash)`. Its restart scope is a local class `Restart` that extends `ml.k_2`, implements `ll.p`, overrides `r(Object, Object)` and returns `al.n_2.a`. From how these are used, they are probably the runtime's equality helper, `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE` under other names. I'm replacing them with `Intrinsics.areEqual`, `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`, and adding the matching `kotlin.*` imports. The restart logic stays as it is: it casts the composer, reads the int, passes `$changed | 1` through `ac.d_2.j0`, and calls `ShowLabel` again.

The method has to be renamed together with the interface. If `Restart` implements `Function2` but still defines only `r`, it won't compile, or the scope callback won't be dispatched, because callers now invoke `invoke`. The same swap is going into the other Compose files that share this pattern: the reference ID header, the search hint slot, the merchant account settings fragment and the receipt printing screen. `SearchHintSlot` also moves `ll.q_2` to `Function3`, and its inner field call from `r` to `invoke`. I'll still need to check that nothing else subclasses or calls the old aliases through `r` or `g`. A recomposition test should confirm that the label re-renders after `updateScope` with the same changed flags, and that the key hash is written only when the `O` flag is set or the stored value differs.